In responseTtsItemDelta, the local holding the serialized payload with Base64 audio is called content1, and the Javadoc refers to it by that name. Beside content, this makes it unclear which payload carries the audio. Rename it so its role is obvious, with no change in behavior.

The method builds a JSONObject, puts in the Base64-encoded audio and audioLen, and serializes it into content1. It then removes "audio", serializes again into content, and passes both strings to linkskyClient.sendText. The inline comment warns that the first serialization must come before the remove. The name content1 says nothing about why that ordering matters or which argument is the audio-bearing one. A reader can easily mix up the two sendText arguments.

I'm renaming content1 to contentWithAudio and updating the Javadoc to match. Serialization order, the remove, the sendText arguments and the updateTs assignment all stay exactly as they are. content keeps its name, since the Javadoc already defines it as the payload without audio. The variable is local, so no callers are affected. No new test is needed. A test that checks the first sendText argument contains "audio" and the second does not would cover this.